The app's accessor for the current user has been renamed across the codebase. The year/month/day switch view still calls the old name in its month and year tab handlers, so it no longer compiles. It should use the current accessor with unchanged behaviour.

In this view, the month and year tab click handlers first return early when canClick is false. They then read the current user through MyApp.getUser(), checking isIs_vip and isIs_day_vip. If neither is set, they call gotoActivateActivity and return. The day tab has no such check. Other call sites in the project are moving from getUser() to getUserProfile(), including the adapter, the solution fragment and the birth-check activity. This view has to follow, because the old name is going away and the view would stop building.

I am only swapping the accessor. The conditions, the early returns and the calls to gotoActivateActivity stay exactly as they are. I am not rewriting the check here or merging the two handlers, because that would go beyond a rename. The object returned should be the same user profile, so the isIs_vip and isIs_day_vip properties should read the same as before. That is worth a quick check on the new accessor's return type. A test only needs to confirm that each tab's behaviour is unchanged for a user with either flag set and for a user with neither.